The GL code in the texture class passes bare integers to OpenGL, such as 3553, 33071, 5121 and 33984. Readers have to look them up or depend on comments to know what they mean, and a wrong number is easy to miss. The texture class and the rendering code around it should use the named GLES20 constants everywhere, with no change in behaviour. That makes the GL calls readable and easier to check.

Right now Texture's constructor binds target 3553 (GL_TEXTURE_2D). It hands 33071 (GL_CLAMP_TO_EDGE) and the filter to TextureUtils.setParameters, uploads the data with glTexImage2D using type 5121 (GL_UNSIGNED_BYTE), and then unbinds. bind(i) adds 33984 (GL_TEXTURE0) to the unit index. The code only reads clearly because comments spell out the numbers, and the constructor Javadoc even repeats "33071". That is the real problem: the meaning sits in comments that can drift away from the values. Swapping in GLES20.GL_TEXTURE_2D, GL_CLAMP_TO_EDGE, GL_UNSIGNED_BYTE and GL_TEXTURE0 lets the code explain itself. I can then cut those comments down to what a name can't say, for example that i is a zero-based unit index. Adding local constants or a wrapper would only bring in another layer for readers to learn, and GLES20 already provides the names.

This is a pure rename, so each constant must equal the literal it replaces: 3553, 33071, 5121 and 33984. The same cleanup should cover TextureUtils, Framebuffer, Renderer, OutlineRenderer, BackgroundRenderer, ShaderUtils and GlRenderer. In those files I need to check combined values too. For example, 17664 is COLOR | DEPTH | STENCIL, not only the color bit. The best test renders a frame and compares the output pixels before and after the rename, along with a compile check. Any mismatch points to a mistranslated constant.